Request codes for HTTP calls are written as bare numbers scattered across the app. In LivePkLogic, the user-info lookup passes 10097 directly. A request code must match the handler's case label elsewhere, so a typo silently breaks the response path. These calls should use the shared named codes.

Right now LivePkLogic fetches the PK opponent's user info by building a GetUserInfoRq and passing the literal 10097 as the action code to the HTTP call. Its callback fills pk_left_username_tv. The same 10097 shows up in LoginFragment for the same user-info request, LoginFragment also hard-codes 10037, and other screens hard-code 10174, 10100, 10101, 10141 and 10165. Nothing ties those numbers together. A mismatch between the sender and a case label is easy to introduce and hard to spot.

The fix is to refer to named constants in HttpConstantUtil, here MSG_GETUSERINFO_ACTION. The constant must keep the value 10097 so the request routing is unchanged. It also has to be a compile-time constant, because other files use these names as switch case labels. I'll add the import in LivePkLogic and make the same swap in the other callers. A check should confirm each constant still equals the number it replaces.